The unit-label lookup on the `Unitcheker` class is called `ckeck`, which is a misspelling of "check". A sibling method, `ckeckCalc`, has the same typo. Every caller has to repeat the typo, which makes the API awkward to find and search for. The method should be spelled `check`, and `ckeckCalc` should become `checkCalc`. Behaviour must not change.

`Unitcheker.ckeck(String)` builds a `Bean` of unit labels for a named unit system. It matches the name case-insensitively, returns an empty `Bean` for unknown names, and throws on null. This class calls it in three places, all with `CalculationActivity.prefManager.getUnitSystem()`. FragmentP and the `Cal_*` methods in CalculateMethos call it the same way, while FragmentT passes `prefManager.getUnitSystem()`. `ckeckCalc`, used by AdapterHistory, carries the same misspelling. This is purely a naming problem. I'm renaming outright rather than adding a correctly spelled alias that delegates to the old name. The class has only a few internal callers, and keeping both names would leave the typo alive.

Because this is a rename, every call site has to move together or the build breaks. That means the three uses here, the fragments, CalculateMethos, the history adapter, and any other callers, which I'll find by searching for "ckeck". The method body and its contract stay untouched, including the case-insensitive match and the null behaviour. The class name `Unitcheker` is also misspelled, but I'm leaving it alone to keep the scope small. A test that pins down `check("DEFAULT")` returning "MPa(a)" for pressure, plus an unknown name returning unset fields, would confirm nothing shifted.